The camera makeup panels persist the chosen palette and pattern through a mix of differently named data-store calls, and each passes a different live-setting argument. The lipstick panel should save its selection through the same shared path the other panels use, keyed by the live-setting version.

Right now the lipstick panel's save step calls PanelDataCenter.updateSku. It passes the selected palette, the selected pattern, LiveSettingCtrl.getInstance().getCurrentSetting() and the beauty mode. Meanwhile the eyeliner and eyebrow panels are moving to PanelDataCenter.saveMakeupColorsCompletable. The hair and skin-toner panels are settling on saveDefaultMakeupColors. Every one of them passes a version from LiveSettingCtrl. The lipstick panel is the odd one out in both the method and the argument.

I'll switch it to saveMakeupColorsCompletable with LiveSettingCtrl.getInstance().getVersion(). I'll keep the palette and pattern extraction and the casts to YMKPrimitiveData.Palette and Pattern exactly as they are. The selected-item casts can still throw if nothing is selected, and that behaviour stays the same. I still need to check that updateSku has no remaining callers before anyone drops it. A test should confirm that the lipstick save writes the same stored colors for the current version and beauty mode as the eyeliner panel does for its selection.